The upvote closure on the golf range trend screen sets the upvoted flag through `_upvoted`, which is not the name the server field uses. Toggling an upvote should update the same flag the rest of the app reads, so the upvoted state shows correctly after a tap.

When an upvote comes back, the closure in `GolfRangeTrendFragmentUpvoteClosure` finds the matching `TrendBean` in the adapter data. On an add, it puts the new upvoter at the front of `upvote.items`, sets `_upvoted` to "T" and increments `upvote_count`. On a removal, it decrements the count, sets `_upvoted` to "F" and filters the upvoter out of the list. The count and the list are fine. The trouble is the flag. The name `_upvoted` is unclear, and it probably doesn't match the field that gets serialized or bound to the view, so the toggled state never lands where it's read.

I'm renaming the property on `TrendBean` to `is_upvoted` to match the data field, and updating both branches here to use it. Keeping an alias alongside the old name would leave two flags that can drift apart. Other files that read or write `_upvoted` have to change with it, and that still needs a project-wide search. A test should toggle an upvote on and then off, and check that `is_upvoted` goes to "T" and then to "F" while `upvote_count` goes up by one and then back down.